The battery status receiver in BatteryMonitor names its local flag `is_charging`, in snake_case, which breaks the camelCase convention the Java code otherwise follows. Rename it for consistency and readability. Charging detection must behave exactly as it does now.

In the receiver's `onReceive`, a local boolean `is_charging` is true when the `EXTRA_STATUS` value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Only in that case is `EXTRA_PLUGGED` read, and `charging` is set true only for `BATTERY_PLUGGED_USB`. The snake_case name stands out against the field `charging` and the Java naming style, so I'll rename it to `isCharging`. The flag is a local used in one `if`, so renaming it has no effect outside this method.

I'm only changing the name. The condition, the `-1` defaults on both extras, the USB-only rule, and the fact that `charging` is untouched when the status is neither charging nor full all stay the same. That last behaviour may be worth a separate look, but it is not part of this cleanup. No test should change. Any existing check that USB with a charging or full status sets `charging` true, and AC or wireless sets it false, should still pass.